The investment store, and several other classes, still reach the application's shared state (the investment, account and transaction indexes, preferences, the main frame, the currency list, the home currency and the data file) through a main class named Jabp_2. The application's main class is to be called Jabp, so every one of these references needs to point there instead. Until they all do, the code will not build against the renamed class, and investments cannot be saved, loaded, sorted or compressed. Nothing the user sees should change: same file format, same rounding, same sorting.

In this class every access to shared state goes through static fields on Jabp_2. The position-shifting code and sortInvestmentIndex enumerate and rewrite Jabp_2.is.ht and use Jabp_2.is.size(). resetBalances and compressInvestmentFiles pass Jabp_2.jabpFile as both file arguments to compressInvestmentFiles2. The record writer scales holding and price by Jabp_2.jp.holdingDecimalPlacesJabpLite and priceDecimalPlacesJabpLite and adds Jabp_2.fm.hoursOffset to the date. The reader divides by those same settings, adds the offset, and looks the currency up in Jabp_2.ccys.

The need is a rename, not a logic fix. The holder of these statics is becoming Jabp. Once Jabp_2 no longer exists, each of these references breaks compilation. The same prefix runs through AccountStore, Investment and FindView, and probably through more classes, so this file is one part of a project-wide sweep. I am changing only the class qualifier. Field names and call shapes stay exactly as they are.

I considered keeping a small Jabp_2 shim that forwards to or extends Jabp, so that untouched files keep compiling. I rejected it. It leaves two names for one set of singletons, and a later reader could not tell which one owns the state. Static fields reached through a subclass also hide where the real declaration lives. Keeping the old name everywhere would also avoid the edits, but then the main class would not carry the name it is meant to have. A direct substitution is mechanical and easy to check with a search.

Behaviour has to come through untouched, so I want to keep the subtle parts exactly as they are. sortInvestmentIndex still works on the shared Jabp.is instance rather than on this, just as it did with Jabp_2.is. It reassigns ranks 0 through size()-1 in the order Sort.sortString leaves the names, and it removes and reinserts each Position under the same key. On write, the record still multiplies inv.holding and inv.price in place before Math.rint and the int cast. That means the passed object is still changed after the call, and half values still round to even. On read, an unknown currency still falls back to a new Currency with rate 1, and value is still recomputed as holding times price over rate. None of this changes as long as the Jabp fields are the same objects the Jabp_2 fields were. I should still confirm that Jabp declares is, ts, as, jp, fm, ccys, homeCurrency and jabpFile with the same types and static modifiers.

Beyond this file, AccountStore, Investment and FindView need the same treatment, including comments that mention the old name, such as the one above sortAccountIndex. After the edit I will search the whole tree for "Jabp_2" in source, comments and string literals. Build scripts, manifests and any launcher that names the main class still need a look, since users start the program by that class name.

A test should first confirm that the project compiles with no remaining Jabp_2 references. Then it should write an investment through this store and read it back with known decimal-place settings and hoursOffset. The restored holding, price, date and recomputed value should match what the same steps gave before the rename, and an unknown currency code should still load with a rate of 1. A second check should add several investments, run the index sort, and assert that the indexes come out 0 to size-1 in sorted name order. A third should run compressInvestmentFiles and resetBalances and confirm that they operate on Jabp.jabpFile.